The four answer-option click handlers in the quiz assessment screen each cast the clicked view to a Button and never use the result. The same leftover appears in the other quiz screens. This dead code clutters the handlers and adds a cast that can only fail, never help. The option handlers should keep their current highlighting and answer recording, without the pointless cast.

In QuizAssessment, each of the four option handlers does the same work. It resets the other option layouts to btn_options and marks the picked one with butti_red. It then compares getQuest.get(6) against "ch1" through "ch4" and records the question id from getQuest.get(0) together with the matching answer key. Along the way it declares `Button button = (Button) v` and never reads it. Nothing depends on that variable. A cast to Button succeeds only when v really is a Button; otherwise it throws. I should probably check which view each listener is attached to, since the highlighted views are layouts named relayop*. Either way, the cast adds no behaviour that deleting it would lose.

I'm deleting the declaration outright rather than putting the variable to use, because none of the handlers needs anything Button-specific. Everything they touch comes from the relayop fields, getQuest and the answer keys. The same unused cast sits in QuizActivity, AssessPrevYear and QuizActivity1, so I'm removing it there too to keep the screens consistent. A test should pin down that clicking each option still highlights only that option. It should also check that the recorded flag stays "1" only when column 6 matches that option's key, and "0" otherwise.